The risk search result list crashes on some entries, and status labels go missing as the user scrolls. The crash happens when the amount text mixes units or symbols around the numbers in a way the highlight step does not expect. The status label vanishes on rows that do have a status once a row without one has been shown. Both need fixing so the list renders reliably.

When the amount is formatted, regCapital is built by taking tmp and stripping every digit and dot. The code then assumes this remainder appears as one contiguous piece inside tmp and passes tmp.indexOf(regCapital) straight to setSpan. That holds only when the non-numeric part sits in one run. If text appears both before and after the number, the stripped string does not occur in tmp, indexOf returns -1, and setSpan throws. I compute the index once and apply the colour and size spans only when regCapital is non-empty and the index is at least 0. Otherwise the amount still shows, just without the smaller grey unit styling. That is better than crashing, and it avoids rewriting the parsing at this point. A test should feed an amount with characters on both sides of the number and check that binding completes. It should also check that an ordinary "number + unit" value still gets spans starting where the unit begins.

The second problem comes from view recycling. One branch sets small_label_0 to GONE, but the else branch only sets text, colour and background and never makes the view visible again. A recycled row therefore keeps the hidden state. I set VISIBLE explicitly in the else branch. The other small labels in this adapter probably have the same pattern and are worth checking too. A test should bind a holder with no status and then with a status, and assert the label is visible.